Rotating the device during a video call, or any other configuration change, ends the call. The fragment tears down the room and both local tracks on destroy. The recreated fragment then runs the notification-answer path again. The call should survive a configuration change and stay connected, without being re-answered or reconnected. Tear-down should still happen when the screen really goes away.

Today `onDestroy` stops `audioSwitch`, disconnects `room` and releases the local tracks unconditionally. A rotation therefore kills a live call even though `viewModel` outlives the fragment. Then `onCreate` launches the permission request again. When the call is not full screen, the result callback invokes `ConnectVideoCallAction(viewModel)` a second time. So a call answered from the notification's Connect action gets answered again after recreation. I'll skip the tear-down when `activity?.isChangingConfigurations` is true. I compare with `!= true` so a detached activity still counts as a real destroy. I keep the tear-down in the fragment rather than moving it to the ViewModel's `onCleared`. That is a larger reshuffle, and this fix is narrower.

For the re-answer, I reuse `localAudioTrack == null` as the sign that the call has not yet been connected. That relies on `ConnectVideoCallAction` probably setting that track, which I still need to confirm. I keep requesting permissions on every creation, and I update both comments to match. A test should rotate during a notification-answered call and check that `room` stays connected and the connect action runs once. A separate test should finish the activity and check that everything is released.